Setters in the bindable info classes, UploadFileInfo among them, notify data binding with hard-coded integer ids. Those ids must stay in step with the generated binding ids. If they drift, bound views silently stop refreshing. Each setter should refer to its property's binding id by name.

Right now UploadFileInfo's setFileName, setNameUrl and setFileUrl call notifyPropertyChanged with the literals 203, 340 and 209. Those numbers are only correct if they happen to equal the ids the binding compiler generates for the @Bindable getters. The ids are reassigned whenever bindable names are added or removed anywhere in the build. Once one shifts, the setter notifies the wrong field or a nonexistent one, and nothing fails at compile time. The fix is to use the generated constants, BR.fileName, BR.nameUrl and BR.fileUrl, imported from com.bravador.base.BR.

The same pattern runs through CameraInfo, OnRoadInfo, FeeWithdrawInfo, SpecialCostInfo2 and the other info classes, so they all get the same treatment. In SpecialCostInfo2, setHideDelete must use BR.hideDelete, not a name derived from the isHideDelete field. I still need to confirm the base module's BR actually exposes every name. A test should set each property and check that the callback receives the matching BR id.